The intrinsic measure policy for text fields does not build. It names its layout-direction type, its layout delegate, its coroutine launcher and its dp value with types that the rest of the project does not define or use. The policy should compile against the same shared types as the other measure code, so that text intrinsic sizing keeps working without any change in behaviour.

Today the policy reads `taskOwner.layoutDelegate` into a top-level `TextLayoutDelegate`. It stores `context.getLayoutDirection()` as a `LayoutDir`, but `MeasureContext`, `IntrinsicScope` and `LayoutScope` all return `Options` for that. When the laid-out text differs from `previousText`, it starts a `BringIntoViewTask` through `JobLauncher.launch`. It also writes the line height into `lineHeightState` as a `DpValue`. These names do not match what the rest of the code offers, so the file fails to compile.

I could add aliases or small adapter types under the old names. That would leave two names for one concept, and `IntrinsicScopeAdapter` and `InsetsPaddingValues` are already moving to `Options`. So I retype the references directly instead:
- the nested `TaskOwner.TextLayoutDelegate` for the delegate,
- `Options` for the direction,
- `Dp` for the line height,
- `llb.j` for the launch, with the same arguments (`textLayoutCache`, two nulls, the task, and 3).

That launcher's name is unclear, so I still need to check that its parameters mean the same as before.

Nothing else should change. `softWrap`, the `Integer.MAX_VALUE` max width, and a line bottom taken only when `maxLines == 1` (0 otherwise) before conversion through `fontResolver.toDp` all stay as they are. A test should pin down three things. The single-line height stored in `lineHeightState` matches the first line's bottom in dp. The bring-into-view task launches only when the text actually changed. The layout direction flows through unchanged.